Scheduling alarms through AlarmTimerUtil misbehaves on newer Android versions. Building the alarm's PendingIntent with no mutability flag is rejected on recent platforms. Also, when an alarm is rescheduled with the same request id and action, the service still receives the extras from the earlier alarm. Alarms should schedule and cancel reliably, and each alarm should deliver its own current extras.

Today setAlarmTimer and cancelAlarmTimer both call PendingIntent.getService with flags 0. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly, so that call fails there. A second problem comes from flags 0: if a PendingIntent already exists for the same requestId and action, the system returns it as it is. The new intent's extras are dropped, and a rescheduled alarm fires with stale data. In setAlarmTimer I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. That refreshes the extras, and nothing downstream has to change the intent. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old token, which seems needlessly disruptive.

In cancelAlarmTimer only FLAG_IMMUTABLE is needed. Matching ignores extras, so the rebuilt intent still matches on action and requestId. Any other getService, getBroadcast or getActivity calls in the project probably need the same audit. I need to check that FLAG_IMMUTABLE exists at the project's minimum API level. Tests should check two things: scheduling twice with the same pair delivers the second set of extras, and cancelling removes the alarm.